TradeShowFragment still reads the client id for its cinema request from the old app-wide config holder. Device-derived values such as the client id and screen height now come from a device-info class. This fragment should take the client id from the same place, so every screen sends a consistent value.

On every load, TradeShowFragment builds a fresh TradeMovieCinemaRequest. It passes AppConfig.CLIENT_ID along with the base cinema's cinemaId and poiId and always uses the NET origin. Other screens are moving the same kind of value to DeviceInfo2: CinemaDetailFragment uses requestParam, MainCinemaListFragment and MovieColorEggDialog use screenHeight, and FakeWelcome now calls DeviceInfo2.init. If this fragment keeps reading AppConfig, the client id may come from a holder that is no longer initialised the same way at startup, and requests could go out with a different or empty id.

I am replacing the import and reading DeviceInfo2.CLIENT_ID. I am not adding a local wrapper, because the other call sites read the static field directly. The request constructor and the origin stay the same. I still need to confirm that DeviceInfo2.CLIENT_ID exists and is set by init before this fragment loads, and that no other AppConfig use is left in the file. A test should check that the request carries the initialised client id.